The adapters still bind clicks, text and views through the old view-holder helper methods, which no longer match the helper API the project now uses. This adapter's "more" button and product image must keep opening the activity page after moving to the current API.

In onBind, ActivityProductAdapter parses data.colorsa to colour the RLinearLayout. It then registers a lambda on each of b2c_main_act_item_more and b2c_main_act_item_img through holder.setOnClickListener, and each lambda calls openActivity with the view's context. The other adapters and screens are moving from getView, setText and setImage to findView, setText2 and loadImage, and to setOnClickListener2 for clicks. The old click method is probably gone or has a different signature in the helper. The fix here is to swap the call name for the two ids and leave the lambdas as they are. I am not falling back to findView(...).setOnClickListener, because the holder's own click helper is the pattern the rest of the change follows.

Order matters in one respect. Everything sits inside the try block, and Color.parseColor can throw on a bad colour string. In that case neither listener gets set, and that stays true. I still need to check that setOnClickListener2 takes a plain lambda listener and does no extra wrapping, such as click debouncing. A test should confirm that tapping either the "more" button or the image opens the activity page for that row's data.